When the user ID is read from the login cookie, a value that itself contains '=' (such as padded or encoded IDs) is cut at the first '=' inside the value, so a wrong "userId" is stored. The whole value after the name should be saved.

In saveUserInfoFromCookie, each cookie pair is split on every '=' and trailing empty pieces are dropped. Only index 1 is stored under "userId" when the name ends with "IDENT". So for a value like "abc==", the padding is lost, and for "a=b" only "a" is kept. The existing comment even documents that only the text between the first and second '=' survives. The fix is to split with a limit of 2, so the name and the full remainder come back as the two parts. I prefer this to a substringAfter rewrite because it keeps the surrounding index logic and the try/catch behaviour unchanged.

Edge cases stay as they are. A pair with no '=' still yields one element. An empty value like "IDENT=" still loses its empty second piece through dropLastWhile. Both still throw at index 1, and the catch ends the loop, so later cookies are not read. I'll update the comment so it describes what is kept now. A test should set an IDENT cookie whose value contains '=' and check that Hawk holds the full value.